The company invitations tab in My Tests never loads past its first page. Scrolling to the end of a full page asks the server again but gets the same first rows, so users cannot see older invitations. Scrolling to the end should fetch and append the next page.

Right now requestData in MyCpTalentFragment shows the refresh spinner and calls ApiRequest.GetCpTalentList with an empty string as the request body. The fragment already tracks pageNum, which resets to 1 on pull-down or resume and goes up when the list is scrolled to the end. But that number never reaches the server. Every request is the same anonymous query, so the server probably always returns page 1, and load-more either appends duplicates or nothing new. The fix is to send the page in the body as a JSON object with a pageNo key holding pageNum. That means importing org.json.JSONObject. Building it with JSONObject instead of concatenating strings keeps the quoting right, and it leaves room for more parameters later. I still need to check that the server expects the key pageNo and not something else.

The test should open My Tests, switch to the company invitations tab, and serve a full first page of twenty rows. The screen asks for page 1 more than once while it opens, so the test answers all of those before going on. Then it scrolls to the bottom. It should check that the last request body contains "pageNo":2 and that the adapter grows to 21 items.